The getString wrapper methods in StringResources, and their matching lookup methods in the sibling NativeStringLoader subclasses, spell their names as \u escape sequences. Searching for or comparing them against places that write the characters directly is awkward. The names should appear as literal characters everywhere, with unchanged behaviour.

Each of these static methods takes an int key and returns getString(key). The siblings return NativeStringLoader.lookup(index). Their names are written as _\u06d8_\u06c3\u06d3 and similar. Java turns \u escapes into characters before it tokenizes, so the compiled names are the same whether escaped or literal. The trouble is only in the source. A text search for the literal name misses the escaped declaration, and the other way round. I am writing the characters directly rather than escaping every occurrence, because one literal form reads the same in declarations and call sites. The sibling classes get the same treatment, and probably any callers that still use escapes need it too.

Edge cases: some of these characters are combining marks that render attached to a neighbouring underscore. They are still legal identifier parts, so I must not reorder or drop anything. The build must read sources as UTF-8, which still needs a check. A test should confirm the code compiles and that the method names are the same as before.